The test harness's task simulation drops any intent that names no component. That covers a bns:// or noob:// link, and a notification or popup that opens a link. Those screens are never run, so tests cannot follow a link into the app's own screens the way Android would. Implicit intents that one of the app's own activities declares it handles should reach that activity.

Today step() walks the task and, for each pending started intent, works out a request code and then delivers it only if intent.getComponent() is non-null. Everything else falls through as if it were another app's screen. That is right for a browser or share intent. It is wrong for an implicit intent that the app itself handles through an intent filter, such as a link routed through ProxyActivity or a push's contentIntent. Those are exactly what the new link and push tests probably need to follow.

I resolve the implicit intent through the application's PackageManager.resolveActivity with MATCH_DEFAULT_ONLY, which is the way Android picks a target for startActivity. If it resolves to an activity in the app's own package, I set the class name on the intent. The existing non-null-component path then delivers it, so CLEAR_TOP, SINGLE_TOP and result delivery all keep working without a separate code path. A null resolution, or one in another package, stays skipped, as other apps' screens are today. The javadoc of step() needs the new rule. Tests should pin down three things: a link reaching its screen, an unknown link opening nothing, and a notification tap reaching the linked screen.